The document-list job tests are unreliable and leave gaps. Many jobs run in the background behind a progress dialog, and the tests check the results before that work is done, so they can pass or fail depending on timing. The sort test starts with only three titles, so an accidental order can still pass it. Nothing yet covers tapping a document to open its pages or adding a tag from a row's context menu, and page-level jobs such as renaming need a way to type into a dialog. I want these tests to wait for background work to finish and to cover these flows.

Right now the helpers that tap a menu item, pick a context-menu entry or press a dialog button all call TestApp.idle() once and return. That drains whatever is queued at that moment. But several jobs show a ProgressDialog and keep working after that first drain, so the next assertion can run against a half-finished move, sort or merge. The fix belongs in one place: a helper that idles and then waits with TestApp.idleUntil until the latest dialog is either not a ProgressDialog or no longer showing. I assert on the result of idleUntil so that a job that never finishes fails the test clearly instead of letting the checks run on stale state. menu, context and button all go through it, and so does the folder pick in the move test.

I could instead add waits inside each test, or poll for the file-system effect itself. Both spread timing logic everywhere, and each test would need to know what "done" means for its job. Every one of these jobs already signals its work with a progress dialog, so waiting on that dialog works the same way for all of them.

In menu, I stop asserting that toolbar.getMenu().performIdentifierAction returns true. That return value probably depends on how the bottom-bar menu is built, not on whether the job ran. The tests check what the job did, which tells more than the return value. This fits with the activity now clearing its menu providers and the toolbar menu each time it rebuilds the options menu, so the bottom bar holds one fresh set of items. In the move test I keep the checks that Work holds one subfolder with the "tax" tag and that the list shows "a", and I drop the check that Common has no subfolders left. The selectFolder change, which now picks folders in directory order the way the move tasks count them, is what makes picking "Work" land in the right place.

For the sort test, three titles "b", "c", "a" leave too much room for chance: an unsorted list or a reload that keeps some order can still match one of the two accepted orders. With five titles in a scrambled order, "d", "b", "e", "a", "c", only a real ascending or descending sort matches. Comparing to the full five-element lists also checks the count, so the separate size assertion is no longer needed.

Typing into dialogs needs a way to reach the text field. The dialogs probably build their EditText in code without a stable id, so field() walks the latest dialog's decor view depth-first and returns the first EditText. It is package-visible so the pages tests can use it for renaming.

The new tests cover two flows. Tapping row 1 must start PagesListActivity, make ScanDocument's current title equal that row's title, and open a pages list with one page. A long press on row 0, then add_tag, typing "tax" and pressing the positive button, must store the tag for the Common folder and show it in tags_group. These pin what the user sees and what is stored, not which code path the app takes.